The request helper's id field is named categoryId, and so is the matching parameter of the OnResultListener callback. The value has nothing to do with categories. It is any caller-chosen tag that lets one listener tell its responses apart. The helper also builds its request with a bare numeric method code and a variable named stringMethod. Both make the code harder to read. The names should say what the values mean, with no change in behaviour.

ApiRequester keeps an int handed in through its constructor, and the comment already says it is not used in the request. It only goes back to OnResultListener.onResult, together with either the raw response string or the error's toString. The field is called categoryId, which suggests it means something about a category, but it is just a tag for the request. The StringRequest is built with the literal 1 as its method, and the comment has to explain that 1 means POST. The local holding it is named stringMethod, although it holds a request, not a method.

I am renaming the field to requestId and using Request.Method.POST, Volley's named constant for that value. That lets the comment just say POST sends the params as a form body. The local becomes request. Because it is a rename only, the URL handling, the params override, the retry policy with its 50000 value, and the error path that passes error text instead of JSON all stay as they are.

The interface parameter and its javadoc change to requestId as well, so the two names match. Java parameter names are not part of the signature, so implementers of onResult keep compiling. Any implementer that names its own parameter categoryId should still be checked and renamed for consistency. A test should pin down that onResult receives the same id given to the constructor on both success and error, and that the request goes out as a POST.